The week's working hours show the wrong schedule. When the body carries a schedule key, the use case returns the Ramadan hours. When the key is null, it returns the regular hours. This is backwards from what the screens expect: a body with a schedule key should fetch the regular hours from the backend and keep them in the regular cache, and the no-fetch form should then return those hours. Both the Flowable form and the direct-value form need this, and offline nothing should be requested.

Right now both paths of the use case branch on whether `params.first.scheduleKey` is null. The Flowable path only does this after the internet check passes. With a null key it goes to `getWorkingHoursRemote` or `getWorkingHoursCacheFlowable`. With a set key it goes to `getRamadanWorkingHours` or `getRamadanWorkingHoursCache`. The second path builds `value` with `getWorkingHoursRemoteTwo`/`getWorkingHoursCache` against `getRamadanWorkingHoursTwo`/`getRamadanWorkingHoursCacheTwo`, split the same way. The mapping is inverted: a set key should mean the regular hours. The Ramadan hours probably travel over the same route but are cached separately, so the wrong branch also fills the wrong cache.

I'll swap the two branches in both places and keep the null check, so a null key now leads to the Ramadan calls. The Boolean `params.second` still chooses between the remote call with the body and the cached hours. I could negate the condition instead, but swapping the bodies keeps the `==null` shape the code already uses. I'll fix the comment in the Flowable path to match. The no-internet branch still returns `Flowable.error(NoInternetConnectionException)`. A test should pin three things. A keyed body hits the backend once and fills the regular cache. The cached form then returns those hours without another request. Offline, it errors and sends nothing.